Failures in the update check are recorded as successes. If the database download fails, the new database date is still saved, so later checks think the database is current and never fetch it again. When only the updater and images are newer, the updater date is never saved, so every check repeats that work. An image whose download did not finish can drop out of the saved pending list and never be retried. A failed database download should be fetched again on the next check. The updater date should be kept whenever it was handled. Unfinished images should stay queued until they arrive.

Right now `checkAndUpdateDatabase` clears `is_DB_unzipped` and starts the database transfer. It then blocks until a progress listener reports that the work is done. The listener acts once `mDonwnload.isDone()` is true, but `isDone` is also true for failed and canceled transfers. In that case the unzip step has nothing to work on, the exception is only printed, and the flag is still set so the wait ends. After the wait the code saves the updater date when `mUpdate` is set and always saves `newSQLTime` as the database date. A failed transfer is therefore recorded exactly like a good one, and the next check sees nothing newer.

I want a second volatile flag that records failure. I clear it together with `is_DB_unzipped` before the transfer starts, and set it in the listener's catch block. At the start of the try I check `getState()` against `Transfer.TransferState.Completed` and throw if it differs, so failed and canceled transfers go through the same catch as a broken unzip. Both date saves then depend on the flag being clear. I prefer this to deleting or rolling back saved dates afterwards, because "nothing saved" is already the state that makes the next check download again.

One edge case worries me. A failed transfer may send its last progress event before it reports `isDone`. The listener would then never see a finished state, and the wait loop would spin forever. In the loop, after each sleep, I call the listener myself with a null event so it checks the state again. The method is synchronized and tests `!is_DB_unzipped`, so a real event and my manual call cannot both do the work. I still need to confirm the listener body never touches the event argument.

The branch where the database is not newer currently saves nothing, even when the updater changed. I add an else branch that runs when `mUpdate` is set. It saves the pending image map and then the updater date. Checking `mUpdate` keeps that branch from writing anything when the updater did not change. The other branch probably persists the queue inside `checkForUpdateImages`, so I save it first here as well.

The image queue has its own problem. After the image downloads are started, `mImagesToDownload.clear()` empties the map. Each completion callback then removes its key from an empty map and saves that empty map, so an image that never finishes is lost from the persisted list. I drop the clear so that entries leave the map only as their transfers complete. Completions arrive on several threads at once, so the remove and save go inside a block synchronized on the outer instance. The coalesced notification still reports true only when the map is empty, which now actually means every image arrived.

Tests should pin down three things. First, a database transfer forced to fail, for example by putting a folder where the zip should be written, must leave the database date unsaved, and the next check must download it. Second, a newer updater with only one newer banner, plus a deleted ad, must fetch just those two files and save the new updater date. Third, the update service should stop itself once its transfers have started, since it has no further work to do.